In the assignment dialog, tapping the sub user field before any main user is picked, or the sub-sub user field before any sub user is picked, does not tell the user there is nothing to choose, and most likely crashes. The same should hold after the main user chip is removed. In each case the dialog should show "No Sub Users" or "No Sub Sub Users" and go no further.

Today the edtS branch calls getUserS(selectedM.getUname()) straight away, and edtSS calls getUserS​S(selectedS.getUname()). Neither checks the selection first, so with no main or sub user chosen, selectedM or selectedS is null and the call throws. The old code also called the lookup twice and only showed the toast when the result was non-null and empty. I plan to fold this into one test per case: a null selection, or an empty list from the lookup, shows the toast and returns. Without a selection there is simply no level below it, so this reads as "nothing to choose" rather than as an error. This drops the guard against the lookup itself returning null. I believe getUserS and getUserSS always return a list, but I need to check that before relying on it.

The selection state probably also has to follow the ticket screen. Closing chipMainUser should leave no main user selected when the dialog opens again. Choosing only a main user on reassignment should drop the earlier sub user, so its chip hides. That happens outside this dialog. The test should cover three things: edtSS right after picking a main user gives "No Sub Sub Users"; reassigning the main user alone hides chipSubUser; and after closing the main chip, edtS gives "No Sub Users".